The subtab layout validation breaks when a component has no `selectedIndex` set, or has it set to an empty string. It also breaks when the first subTabs element has no subTabBar anywhere beneath it. In both cases the validator fails instead of reporting a result. An unset or empty index should count as 0. A missing subTabBar should simply mean there is nothing to compare, so ordinary layouts validate cleanly.

Right now the callback reads `selectedIndex` with `getPropertyValue` and, when there are no indexed children, hands it straight to `Integer.parseInt`. If the value is null or empty, that parse throws and validation stops before any real check runs. The subTabBar path has the same weakness. It takes `stc.item(0)` from `getElementsByTagName("subTabBar")` and calls `getIndexedChildren()` on it right away. When no subTabBar exists under the first subTabs, that item is probably null and the call fails. The current comments even say one is expected to exist, which is not true for every layout.

The smallest fix is to normalize a null or empty `defFacet` to "0" before parsing. That fits the meaning the later comparisons already give to 0. For the subTabBar, I'll treat a missing bar as 0 children and only report ERROR_SUBTAB_UNEQUAL_NUMBER when a bar actually exists. Otherwise a missing bar alongside indexed children would produce a misleading mismatch. Non-numeric strings still throw; I'm only covering unset and empty values. Tests should cover: `selectedIndex` unset and empty with zero indexed children producing no error; a subTabs with no subTabBar producing no unequal-number entry; and the existing 3-versus-2 mismatch still being reported.